The instance provider builds the wrong objects for two kinds. Kind 1 still yields a record repository when a currency dumper fed by the record source's remote and cache is wanted. Kind 2 still expects an account store, though the session delegate needs the API service. Lookups for these kinds break until both match.

Today `get()` switches on `kind`. Case 1 casts the delegate's value to `records.RecordSource` and wraps it whole in `RecordRepository`. Case 2 casts to `account.AccountStore` and hands that to `app.wiring.SessionDelegate`. The header comment also lists 2 as taking an `AccountStore`. If the binding for kind 2 now supplies an `app.network.ApiService`, the cast probably fails at runtime. I also need to check that `SessionDelegate`'s constructor takes the service.

For case 1, I keep the delegate typed as `RecordSource` and pass its `remote()` and `cache()` into `app.rx2.CurrencyDumper`. The alternative is to make the delegate supply the two parts separately, but that would change how kind 1 is registered. I need to confirm that `RecordSource` exposes both accessors and that they fit the `CurrencyDumper` constructor. The local name `accountManager` can stay. The comment has to name the `ApiService`.

A test should pin down two things. Kind 1 returns a `CurrencyDumper` built from the source's remote and cache. Kind 2 returns a `SessionDelegate` that holds the supplied `ApiService`.